Clean up the slide methods in HomeActivity. In slideToAbove and slideToDown, the local animation variable is first declared as null and only then assigned its TranslateAnimation. That split adds noise and hides the fact that the variable always has a value. The wanted outcome is the same animations, written more plainly, matching similar tidy-ups elsewhere in the codebase.

Right now both slideToAbove and slideToDown declare `Animation slide = null`. Then, after a comment describing the motion, they assign a new TranslateAnimation to it. The null is never read: the very next statement overwrites it, and there is no branch between the declaration and the assignment. In slideToAbove the animation starts 3.0 of the view's own height below and ends at 0. In slideToDown it starts at 0 and ends 3.2 below. In both, slide.setDuration(500) follows the assignment. The fix is to fold the declaration into the assignment. I keep the comments above the statement, since they explain the movement.

This is purely structural. The constructor arguments, the relative-to-self types and the duration all stay exactly as they are, so the behaviour cannot change. The same dead-initialiser pattern is being removed in BaseActivity, AdvertiseManualActivity and TrackingLocationService, so this keeps the style consistent. No new test is needed. If anything is checked, it should confirm that each method still builds the same TranslateAnimation with a 500ms duration.